The presenter contract types are named with a "View" suffix, for example LevelsView. The screens also have real view interfaces such as LevelsPageView, so the two are easy to confuse. The presenter-side interfaces should be renamed so their names say what they are, consistently across the app's screens.

BaseLevelFragment extends HiltLevelFragment with LevelsPageView as the view type and LevelsView as the presenter type. presenterClass returns LevelsView::class.java. LevelsPresenter implements LevelsView while extending BasePresenter<LevelsPageView>. So one screen has two interfaces that both read as views, and only one of them is. Other screens follow the same pattern, for example FaqArticleView beside ArticleView and ChatbotView beside ChatbotContainerView. I'm renaming the presenter-side interface to a Contract name, here LevelsContract in levels.inject. A plain rename keeps behaviour identical: it is the same interface with only the name changed.

In this fragment, the import, the generic argument and presenterClass all have to move together. Otherwise the class literal no longer matches the type parameter. Some modules have more than one presenter interface with the same short name. The VIP level screen imports app.hilt.vip.LevelsView, which I'm renaming to VipLevelContract so it stays distinct from LevelsContract. I also need to check whether anything else imports the old names, such as DI bindings. A compile across all modules is the real check here, plus a smoke test that each renamed screen still resolves its presenter.